Liking, disliking, deleting or retrying a message through the composite message controller breaks the message queue. The controller pulls the message out of the queue just to see whether it is a text or photo message. The text or photo controller then works on a queue that no longer holds that message. Liking or disliking also drops the message from the queue instead of only updating its reaction. Checking the type should leave the queue untouched. Only delete and retry should take a message out. The composite should also be usable through the shared controller interface, with the same action names as the text controller.

Right now every action in CompositeMessageController except sending begins with messageQueue.remove(id), only to branch on TextMessage versus PhotoMessage. So by the time textMessageController or photoMessageController runs, the entry is already gone. The text controller's like and dislike call runOnQueue on that id and then remove it again. Its delete calls messageQueue.delete and then remove. None of that can work on a message the composite has already taken out. When the type is unsupported, the composite throws, but the message is still lost, and the KDoc even states this.

I want the composite's lookup to have no side effects, so I switch it to messageQueue.fetchMessage(id). Each specific controller then decides what happens to the entry. In TextMessageController, like and dislike fetch the updated message and leave it in the queue. Dislike sets Message.Reaction.Disliked, the same reaction type like uses. Delete fetches the message and then removes it, so it is removed once. retrySend fetches, removes and calls send, because send enqueues the message again. At the same time I rename the calls to match: the composite calls the text controller's delete, like and dislike instead of deleteMessage, likeMessage and dislikeMessage, and its own sendMessage becomes send. Delete, retrySend and send become overrides with an explicit Message<*> return type. Like and dislike on the text controller stop being overrides, which suggests they are no longer part of the shared interface. I still need to check that interface, the photo controller's delete, and every caller of the old names.

Tests should cover these cases. A text message that is liked or disliked is still in the queue with the new reaction. Delete and retrySend through the composite remove the entry exactly once. An unsupported type, or like on a PhotoMessage, throws and leaves the queue as it was. The composite's retrySend still returns messages in Sent, PendingSend or PollingFailed state without resending them.